The analytics mappers carry confusing naming. On MixpanelEventProperty, the argument called `type` actually holds the property's name, the Mixpanel key. The real category (event, people set, set once, increment) sits under `propertyType`. Mapper classes also expose their conversion as `map`, which reads oddly next to collection `map` calls. I want the property's name to read as its key and its category to read as its type. The mapper entry point should be renamed to match the rest of the tracking code. Readers should no longer mistake a key for a type, and tracked output must stay exactly the same.

Right now InAppUpdateEventMapper builds four MixpanelEventProperty values. In each one, `type` gets a resolved string resource such as analytics_FirstInAppUpdatePrompt, and `propertyType` gets a PropertyType like PEOPLE_SET_ONCE or EVENT. The first name is simply wrong: that string is the key Mixpanel stores the value under. Anyone adding a property has to remember that "type" means "name" and "propertyType" means "type", which is an easy mix-up to get wrong silently.

The fix is a rename of the data class parameters to `key` and `type`, together with renaming the mapper method from `map` to `apply` on the ChannelEventMapper interface and its siblings. Because the new `type` reuses the old name with a different meaning, I can't leave any call site half-migrated. With named arguments that pass a String where PropertyType is expected, the compiler will probably flag most of them, but I still have to sweep every mapper and provider: NotificationEventMapper, LoginPropertiesProvider, LogoutPropertiesProvider, TrackPreviewEventMapper and the others. I also need to check the code that reads these properties and dispatches on PropertyType, so it uses the renamed fields.

The behaviour must stay identical. The timestamp logic, the "1" increment value, the actionType `when` covering UPDATE, CLOSE and FAILED, and the returned TrackingEventData are untouched. Tests should pin down that `apply` on an InAppUpdateEvent yields the same keys, values and PropertyType for each action type. Existing mapper tests will need their `map` calls and field accessors updated.